The shared test helper for tapping a screen only takes a horizontal position, and the vertical position is always fixed. New tests need to tap a particular cell in the pixel grid and drive the "says" game, so the helper has to accept both coordinates, and every existing caller, including the jumper tests, must pass a vertical position too. The jumper high-score test also needs a rework. It builds several activities and checks things the pause/resume test already covers. It should show that pausing stores a high score only when the score is better or an override is set.

The tap helper in AppRunner sends a single ACTION_DOWN at the given x and a hard-coded y. That is fine for the jumper and the other left/right game, which only care about the side of the screen. The pixel grid maps a touch to a cell using both axes and an offset from the top, so its test has to choose y as well. I am widening the helper to take x and y rather than adding a second overload. One signature keeps the call sites uniform, and the extra argument makes each tap's position explicit. Every existing caller then has to change. In this jumper test that means the three taps in the run-and-pause test, each at 0, 0. These taps only start or steer the run, so a y of 0 should behave like the old fixed value, though that is worth confirming when the test runs.

The current high-score test, leavingKeepsTheBestScoreAndPausesTheRun, does several jobs at once. It asserts that pausing moves the game to "paused", which the later test already checks after pause/stop/destroy. It builds three separate activities, and it reads preferences back from the first one. It also mutates A2.c_2.f directly, which makes it hard to tell what the activity itself decided to persist.

I want one activity controller and one preferences handle, from "app.retro.jumper" in mode 0. The first case sets A2.c_2.g to -1 and the live score to 0, then pauses. The "highscore_key" entry must be absent, so nothing gets written when there is neither a better score nor an override. The second case sets A2.c_2.g to 1, then resumes and pauses the same controller. The stored value must now read 1. Going through resume then pause on one controller tests the real lifecycle path rather than a fresh setup each time.

This needs assertFalse and SharedPreferences imports, and I will sort the static imports while I am there.